Scaled dimensions on our Compose screens are requested through a helper with an unclear name. Every call passes the raw number, a magic `6` and the composer, and the same pattern is copied into the greeting, feedback, card and battery screens and into the Java card lambdas. Nobody can tell from a call site that it means "scaled dp" or "scaled sp", and changing how scaling works means finding every one. We want all of these sizes to go through one clearly named place for scaled dp and sp values. Rendered sizes must not change.

Today every scaled size in these composables goes through `vv.d_2.B(n, 6, composerImpl)` for dp-like values and `vv.d_2.C(n, 6, composerImpl)` for text sizes. The call sites include column top padding, the submit button height, the greeting Lottie size of 200, card padding and corner radii, shadow elevation, icon size and inset, and the 12-unit title and body text in the annotated string. The helpers' names say nothing, and the constant `6` appears to be a Compose changed-flags value that every caller repeats by hand. Reading something like `n0.e_2.a(vv.d_2.B(8, 6, composerImpl))`, you have to already know that it is an 8-unit scaled corner radius.

The need is readability and one place to own the scaling rule. The existing calls are inline anyway, so I will add a named entry point, `app.network.DimensionTokens`, with `scaledDp` and `scaledSp`, and move every call site onto it. I prefer this to adding local wrappers in each file. A single object means the Kotlin screens and the Java card lambdas (TitledCardLambda, ListItemLambda, ButtonLambda, CardLambda) all resolve to the same code. It also means a later change to the scaling curve happens in one spot. Which helper each call used tells me its unit: `B` sites become `scaledDp` and `C` sites become `scaledSp`, so text sizes stay in sp.

The Kotlin call sites in this file and in the battery screens can use the single-argument form, `scaledDp(10)` and `scaledSp(12)`. The Java lambdas have no Kotlin defaults to lean on, so they call `scaledDp(n, composerImpl, 6)` and pass the composer and flag explicitly. The token object therefore needs that three-argument form reachable from Java. The one-argument form must still read whatever the old helper read from the composition, probably density or configuration. I need to confirm that it really does this inside composition and does not take a snapshot once, because the old calls plainly depended on `composerImpl`.

Some things deliberately stay as they are. The literal `20f` and `24f` paddings, the many `0.0f` arguments and the trailing mask integers such as `13`, `7` and `2` were never scaled, and I will leave them alone. The spacer call `bm.j0_2.B(12, composerImpl, 6, 0)` is a different helper, so I will not touch it. The numbers passed to the new API must match the old ones exactly (10, 40, 15, 200, 8, 4, 2, 35, 3, 16, and 12 for sp). That keeps layout identical. The `verticalPadding` local and the `cardColor` reuse keep their current structure.

Other places also need updating: the battery item and manager screens, `SelectableItemCard`, and the four card lambda classes. There are probably further screens that still call `vv.d_2.B` or `vv.d_2.C`. I will search for every remaining use. Once all call sites have moved, I will decide whether the old helpers should stay as thin delegates or be dropped. Changing the method calls does not touch the restart-group keys or the `composerImpl.a0(...)` markers, so the recomposition structure should be undisturbed.

A test should pin down equivalence. For a set of sample inputs and a few densities and font scales, `scaledDp(n)` must equal the old `vv.d_2.B(n, 6, composer)`, and `scaledSp(n)` must equal `vv.d_2.C(n, 6, composer)`. It should also check that the three-argument Java form and the one-argument Kotlin form agree. A screenshot comparison of the feedback dialog, the greeting screen and the action card would catch any padding or text size that was accidentally mapped to the wrong unit.